The SIO GT properties panel builds its PLL tab from its own PLL table panel, while the hardware GT properties dialog uses a different panel class for the same data. They also load and build things under different method names than the rest of the scan dialogs now use. The PLL tab should come from one shared PLL table, so both GT views list PLLs the same way and stay in step with the common dialog base.

Right now SioGtPropPanel creates a PllsTablePanel in createPllsPanel, hands it the parent component, and fills it in fillPlls through loadObjects on sioGt.getPllIter(). It also overrides initPanels and chains up to super.initPanels(). The hardware GT dialog does the same job with yet another class. The scan dialog base and the table dialog base are moving to new names: buildPanels instead of initPanels, and setObjects instead of loadObjects. So this panel has to follow, or its initPanels override no longer compiles and the PLL load no longer compiles.

I'll switch the field and its construction to HardwareSioPllTableDialog, the class the hardware dialog now also uses. It is built from view and still gets setParentComponent(component). fillPlls becomes setObjects on the same iterator. The override becomes buildPanels. The order stays the same: the general panel first, the properties view only when propertiesView is null, then the PLL panel, and super.buildPanels() last so every panel exists before the base lays out the tabs. I still need to check that the shared class takes the same constructor argument, and that no caller reaches this panel through the old names. A test should open the GT properties and confirm the PLL tab lists every PLL from getPllIter and appears exactly once.